In the feedback screen, the flag that blocks duplicate submissions is called `temp`. The name says nothing about what it guards, so readers have to dig through the doc comment and the callback to see that it means "submission still allowed." The flag and its comments should be renamed so they state its purpose, with behavior left exactly as it is.

`HelpFeedBackAct` keeps a boolean `temp` that starts true. Inside the `YSUtils.checkPri` runnable, a false value shows the "already submitted" `MessageDialog` and returns early. Otherwise the request goes out through `NetHelper.requestByXutils`. Only a result code of 200 shows "提交成功" and sets the flag to false. Any other code leaves it true so the user can retry, and only a new activity instance resets it. The logic is fine. The only problem is the name `temp`, which reads like a scratch variable, not a gate. I'm renaming it to `canSubmit`, which keeps the true-means-allowed polarity. That way the `!canSubmit` check and the assignment after success need no inversion, and nothing about the behavior can flip by accident.

The inline comment in the result callback names the field, so it has to change too. The doc comment above the field still reads correctly. `ReportBackAct` uses the same `temp` pattern, and I'm giving it the same name so the two screens match. There is no behavior to test beyond confirming the project compiles and that a second tap after a 200 still shows the dialog.